Three group flows in the conference app need to behave reliably. First, on a saved group's member screen, if I tap start, dismiss the confirmation with the neutral button, and then start again and confirm, the meeting must still dial every member of the group. Second, in the group editor, tapping the add tile must open the contact picker with all current members already counted ("2人" for a two-person group), including on the second visit. Third, when the group list is filtered by name, each remaining row must show only its own member initials, with no leftover initials from the group that used to be in that row. Each of these keeps a meeting or group edit from quietly working with the wrong people or showing wrong information.

These are three behaviours on screens that existing tests in this class already reach, so I am adding tests for them here. The app code behind them still needs a close look. My guess is that each one depends on state that is used once and then lost or left stale. The list of members handed to the start dialog may be used up when the dialog is dismissed. The member list passed to the picker may be moved out on the first visit and not rebuilt for the second. And a recycled row in the group list adapter may keep the text of the second tile when the new group has only one member.

For the cancelled start, I open the call tab, tap the first saved group in main_hlv_group, and wait for TempGroupMemberActivity. Then I press launch_meeting_btn, choose dialog_two_neutral_btn, press launch again and confirm with dialog_two_positive_btn. The assertion goes through awaitLines on the meeting log: me plus 13900000002 and 13900000003 must all enter. Only checking that LauncherMeetingActivity opens would miss a meeting that starts with nobody else in it.

For the editor, I go through the personal center to the all-groups list. I open row 1 of lv_common_group in LookCommonGroupActivity, then use the edit menu to reach AddGroupActivity. With two members, the add tile should be at position 2 of new_group_member_gv. The loop runs twice: tap the add tile, wait for ContactsActivity, check meeting_number_tv reads "2人", then go back. The second pass is the real point. A fix that only works once would pass a single-visit test. I am assuming that going back returns to AddGroupActivity, which is why the wait sits at the top of the loop.

For the filter, the existing rename test already types "市场" and checks that only 市场部 is listed by name. Names alone would not catch stale tiles, so I walk the child views of the list. I count the rows that have an item_member2 view, and for each one I check that item_member1 reads "A" and item_member2 is empty. Requiring exactly one such row makes sure the check really ran on the filtered row and did not pass with nothing to look at. Then the test clears the filter and goes on as before. This needs the View, ViewGroup and TextView imports.

One edge case is timing. I call host.settle() after the member screen, the all-groups list and the group screen open so the adapters are filled before I click there. The sibling suites gain tests too. They cover their own screens in the same way.